ActionFunction still depends on the Kotlin runtime (Lambda, Function1, Intrinsics, Unit) and carries an unused Compose GraphicsLayerScope import. Sibling classes in the dumps package have moved to the package's own function and helper types. ActionFunction should follow them so the package builds against its own types and does not need the Kotlin or Compose libraries. Its behaviour for every index should stay the same.

ActionFunction extends Lambda and implements Function1, and its invoke switches on index. Case 0 wraps a dialog in a DialogDisposer. Case 1 builds a ScopedSubscription from a SubscribeScope and the target cast to Function1. Case 2 uses compareAndSet so that only the first caller completes. Case 3 null-checks the BackEvent with Intrinsics.checkNotNullParameter, then walks the dispatcher's callbacks from last to first. I will base the class on Initializer and ResultFunction, as StatementBinder, ParsingConfigurer and ActionLambda do. I will cast the case 1 target to ResultFunction, drop the kotlin and Compose imports, and make the null check use the package's Intrinsics.e. A small adapter around Function1 would look easier, but it would keep the dependency, so I am not taking that route.

Several things still need a look. ScopedSubscription's constructor must accept a ResultFunction, and callers must pass one as the case 1 target, or the cast fails at runtime. Unit.INSTANCE is still used in case 2 and must resolve against the package's Unit. StatementBinder returns Unit.a instead, so I need to confirm which member actually exists. Tests should pin down that each index returns what it did before. Case 3 with a null event should still throw. Case 2 should complete only on the first call.